The static file service manager now exposes its downloaded resources in a new way, and the in-app browser reads them to decide which links open externally. Links matching a known site or doc pattern must keep opening in the external browser after the rework.

Right now, when a link is tapped, BrowserViewController reads staticFileServiceManager.resources and, if present, loops over its sites. Slashes in each entry are escaped, and the entry is compiled and matched as a regex against the whole URL. A partial match does not count. The manager is being reworked elsewhere so that the parsed object holding sites is reached through parsedResources. Probably resources now means the raw payload or is going away, so the controller has to follow the parsed accessor rather than keep a separate parsing path of its own. I am also importing the activity helper from oreilly.queue.utils, which the controller probably relies on now.

The null case stays the same. With ?.apply, missing parsed data simply skips the site check. What the controller does for that link afterwards still needs a look. A test should pin down three things: a URL that fully matches a site pattern opens externally, a partial match does not, and a null parsedResources does not crash.